The find-friend screen's result dispatch still depends on the old standalone friends adapter and friend item classes. These have moved into the app's UI adapter package under different names. The dispatch path needs to use the current classes so search results keep rendering and the old package can go.

In DispatchRunnable, the branch that handles the find-friend results reads findFriendFragment.friendsAdapter as a FriendsAdapter. It wraps each BasicUser from the result list in a FriendItem and calls setItems with the list and a flag z. The flag is true only when findFriendFragment.offset is 0, meaning the first page. The adapter and item types now live in app.ui.adapters as TasteProfileController and BasicUserInfoAdapter. So the imports, the local variable's type and the per-user wrapper all need to follow. I keep the same shape: a null check on the adapter, an empty or null list giving an empty items list, and the first-page flag passed through unchanged.

The fragment's friendsAdapter field is declared elsewhere and probably needs its type updated to match. I should also check that TasteProfileController's setItems still takes a list and a boolean. A test should feed a page with offset 0 and a later page, and confirm the items arrive wrapped in the new type with the right flag. It should also cover a null or empty list.